The DI factory classes, including SessionStoreProvider, are written against opaque short-named types (tt.e, gv.a) instead of the standard Dagger and javax.inject types. That makes them hard to read, and it is unclear what they implement. They should use the standard Factory and Provider interfaces so they are understandable and consistent.

SessionStoreProvider implements tt.e<DurationTracker>. It holds an AppModule2 and a gv.a<ServiceNowManager>, and its constructor and static create take the same parameter type. Why these names are used is unclear. From how they are used, tt.e is probably a factory interface and gv.a is probably a provider with get(). The sibling factories across the app.di2 and app.di3 packages need the same treatment. In ServerUrlProvider, tt.j.f maps to Preconditions.checkNotNullFromProvides. In AppInfoFactory, rt.a becomes Lazy and the wrapping call moves to DoubleCheck.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the class declaration, the field, the constructor and create. No logic changes. I'm keeping the field name settingsProvider, even though it doesn't quite fit, to keep the edit minimal. Any callers that construct these factories with gv.a instances still need a look. I should check that they already pass Provider-compatible objects. A compile of the component wiring, plus a test that get() delegates through the module, should be enough.